In PanJobTest, the `more` helper taps an item's "more" button. It only works when the item's row is already on screen. For an item further down the list, the row it looks up may not exist or may be the wrong row, so the tap fails. The helper should reach any item in the list before tapping.

Today `more` works out the item's adapter position. It adds `list.getHeaderViewsCount()` to the item's index in `pan.displayList`. Then it looks up the child at `position - list.getFirstVisiblePosition()`. A ListView only keeps views for rows that are laid out on screen, so for a row below the fold that index falls outside the children. `getChildAt` then gives null, or the offset points at the wrong row, and `row.findViewById(R.id.more_option)` fails. The cause is that the list never scrolls to the target.

I'll call `list.setSelection(position)` with the position already computed. A ListView re-lays-out asynchronously, so I then run the main looper forward briefly with `shadowOf(Looper.getMainLooper()).idleFor(...)` before reading the children. Reading them right after `setSelection` would probably still show the old layout. This needs `Looper` and `Duration` imports. Recomputing the child index from `getFirstVisiblePosition()` afterwards stays correct whether the row ends up at the top or the list couldn't scroll that far. A test should open `more` on an item that starts below the visible rows and check that the matching row's menu appears.